The horizontal special-topics row calls `layoutManager.b(...)` and `adapter.e()`, and sibling screens use `c()` and `recyclerView.a(...)` in the same way. These short names hide what the code does and may not match the real RecyclerView API. The calls should use the descriptive method names instead, so the code is readable and the row still lays out horizontally and refreshes on bind.

In the view holder, the layout manager is set up with `b(LinearLayoutManager.HORIZONTAL)`, and `bind` calls `adapter.e()` right after `setItems(specialTopics.special_topics)`. The intent is clear from the comments and arguments: set a horizontal orientation and notify that the whole data set changed. So the calls map to `setOrientation` and `notifyDataSetChanged`. I want the standard RecyclerView names rather than a wrapper, because the other fragments are moving the same way. They now use `notifyDataSetChanged`, `addOnScrollListener`, `getContext()` and `onCreateView`.

Behaviour should not change. Every bind still replaces the inner list wholesale, so a full refresh remains right, and I'm not switching to finer notifications. A test should check that the inner RecyclerView has a horizontal LinearLayoutManager. It should also check that binding a second SpecialTopicsResponse shows that response's topics rather than the earlier ones. Other files still using `e()` or similar short calls need a look.